In the retail receipt image dialog, deleting the current document still runs the usual re-read of the document afterwards, though nothing is left to read. The items table also fails to fill the space it is given. Deleting should end cleanly, and the table should stretch both ways.

In the action handler, the delete branch removes the document and commits the transaction if it is still active. Control then falls out of the branch and carries on with whatever code follows, which probably re-reads or refreshes the current document. For a record that no longer exists, that follow-up has nothing to load and may fail or show stale data. The smallest fix is to return right after the commit. I would rather do that than guard the shared refresh code, which the other actions still need. I should check that nothing after the branch must still run on delete, such as resetting fields, and that the dialog's state stays sane.

Separately, tblScrolPane is added to pnlGlavni with GridBagConstraints.HORIZONTAL fill, so it grows only in width. Switching to BOTH lets it stretch vertically too, though it will only take extra height if some weighty in its row allows that. That is worth a look. A test should delete a draft and confirm that no error follows and the record is gone from the database.